Computing crop water use for a location with no ETr data for any of its dates freezes the irrigation result screen: the loop keeps cycling through the rows forever. It should instead stop and leave those rows unchanged. Locations with data must still have every row filled, including early rows that pick up a value on a later pass. The per-date lookups should also stop leaking database cursors.

The loop over cursorETC runs while i is below the row count, and i only goes up when a row is actually updated. When the cursor reaches the last row it wraps to the first, so rows skipped before any ETr had been seen can be filled on a later pass. Etr is only set when getCountAsPerDate(date) returns a row. If no date in the set has one, Etr never leaves its empty value, no row gets updated, i never grows, and the loop never ends. Once Etr is set it never goes back to empty, so one full pass with nothing found means no later pass can find anything. The simplest stop is a check at the wrap point: if the cursor is on its last row and Etr is still "", I break instead of moving to the first row. A cap on passes would also end the loop, but it would be arbitrary. The same method also calls getCountAsPerDate twice for each row that has a match, and closes neither cursor. I will query it once, reuse that cursor, and close it at the end of each iteration.

Tests should cover three cases. A location with no ETr rows should return without any updates. A location whose only ETr rows come late should still fill the earlier rows on the wrapped pass. A fully covered location should behave as before.